Two problems on the 4S dealer detail screen. Tapping the Google navigation option builds a destination that has ", + Sydney +Australia" stuck onto the dealer's coordinates, so navigation may not go to the right place. Also, when the detail data loads without a server bean, the call-confirm step can crash the screen. Navigation should use only the dealer's coordinates, and the screen should stay up when that data is missing.

In the `tv_google` branch, the navigation Uri is built as "google.navigation:q=" plus `serverBean.lat`, ",", `serverBean.lon`, followed by a hardcoded ", + Sydney +Australia". That leftover text turns a clean lat,lon query into a mixed string, which Maps may read as a text search instead of a coordinate. The fix is to stop after `serverBean.lon`. The intent, and its `setPackage` limit to the Google Maps app, stay as they are.

In the success callback, `showCallConfirm` reads `serverBean.phone` right after `productAdapter.refreshData()`. If `serverBean` is null there, that throws. I wrap the confirm call and `unregisterCloseDialogReceiver()` in a null check, so both are skipped when there is no bean. `refreshData()` still runs unconditionally. The existing comment notes that the dial step reads `serverBean.phone` again later, so that path probably needs a look too. Tests should check that a null bean causes no crash and no dialog, and that the navigation Uri holds only lat,lon.